Code in the same module, such as unit tests or helpers, cannot reach SignUpFormView's binding, listener, or date and time formatters, because they are private to the class. We want them reachable within the module so the form's parsing and wiring can be checked directly.

Today SignUpFormView keeps its FormLayoutBinding, its SignUpFormListener, and its two SimpleDateFormat instances private. The date format is "dd/MM/yyyy" and the time format is "hh:mm a", both built with Locale.getDefault(). Because all four are private, module-level code cannot inspect the inflated views, swap in a listener, or check what the formatters produce. Their behaviour depends on the device locale, so being able to check them directly matters. I'll widen all four from private to internal. That keeps them hidden from other modules while opening them within this one. Making them public would leak view internals, and adding getters would only add boilerplate.

Nothing else about them changes. The binding is still inflated once and attached to this, the formatters keep the same patterns and locale, and gender, dateOfBirth and timeOfBirth stay public vars. The listener is mutable, so code in the module can now set it directly, and I should look at whether anything relies on it being assigned only through the view. The comments on the formats still hold. A test should pin down that dateFormat round-trips a dd/MM/yyyy string and that timeFormat yields a 12-hour value with a marker under the default locale.